The statistics in-track codes "s_APP_3" (the default when no entry track exists) and "s_APP_4" (set by the phone order list page) are written as bare string literals in several classes. Any typo or future renaming could silently split tracking data. These codes should be defined once and shared, with the tracked values staying exactly as they are.

In `SightPhoneOrderListActivity.onCreate`, if `StatisticsParam` has no in-track, or its in-track equals "s_APP_3", the page sets the in-track to "s_APP_4" and calls `saveGlobalCatInfoToLocal()`. "s_APP_3" is also the fallback written by `SightBaseActivity` and `SightBaseQFragment` when neither an in-track nor an ex-track is present. So this activity's check only works while all three places spell that literal the same way. That coupling is why I want a shared definition rather than a local constant in each class.

I plan to add an `InTrack` group to the statistics `Constants`, with `no_in_track` for the default and `ticket_order_detail` for this page. Then I'll import `Constants` in the activity, the base activity and the base fragment, and use the named values. The constant values have to stay "s_APP_3" and "s_APP_4", because reporting depends on those strings. The comment in the fragment still quotes "s_APP_3", so it stays accurate. A test should check both constants' values. It should also check that the activity moves a missing or default in-track to the order-detail value and leaves any other in-track unchanged.